The discovery module's analytics factory, and its sibling factories, are written against opaque types: kr.a_2 for providers, zp.c_2 for the factory contract, and zp.f_2.f for the null check on the provided value. Nobody can tell from reading them what they depend on, and they don't fit with the standard dependency-injection types used elsewhere. I want these factories to use the standard provider, factory and precondition types so they are readable and consistent, with no change in behavior.

Right now DiscoveryActivityModule_ProvideAnalyticsFactory implements c_2<DiscoveryAnalytics>. It stores the module and an a_2<Application> provider, and its static create method builds an instance from those two. proxyProvideAnalytics calls module.provideAnalytics(application) and passes the result through f_2.f before returning it. Those names don't say what they are. From how they're used, a_2 is probably a provider, c_2 the factory interface, and f_2.f the not-null check on values returned by provides-methods. I plan to use the real types: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'll keep the class shape exactly as it is. That covers the fields, the constructor signature apart from the parameter type, the create method and the proxy method. Only the imported types and the null-check call change, and I'll update the comment in proxyProvideAnalytics so it names the new call. I'm not going to restructure the factory or drop the null check, because this should stay a pure type migration. The one behavioral question is whether checkNotNullFromProvides throws on null the same way f_2.f did. I need to confirm that f_2.f really was a null check and not something else.

The same swap has to happen in the interactor, view model and ContextFactory factories, along with any other class that still imports kr.a_2 or the zp types. Callers that pass a_2 instances into create also need a look. Tests should check that create with a Provider<Application> yields a factory whose provideAnalytics goes through to the module, and that a null from provideAnalytics still makes the proxy throw.